The restaurant list item in the menu screen colours its name, cuisine line, ETA, rating and distance with fixed top-level text colours from the theme package. Other screens are moving to colours exposed through ThemeColors, so these texts can drift from the rest of the app once the theme's text colours are made adaptable, for example to a dark appearance. The item's primary and secondary text should take their colours from the same themed source the rest of the app uses. Layout, fonts and sizes stay exactly as they are.

Today MenuRestaurantListItem imports PrimaryTextColor and SecondaryTextColor straight from net.fendevik.core.theme. It uses the primary one for the 14sp SemiBold restaurant name. The secondary one colours the 12sp cuisine line, the ETA text with its time unit, the rating value and the formatted distance. The same migration is happening across other screens: the national day game, the Qitaf OTP screen, the countdown cart and the menu details bottom sheet. They switch to ThemeColors.primaryTextColor, ThemeColors.secondaryTextColor and ThemeColors.outline. This item should follow the same convention, so that a later change to the theme reaches it too.

I'll import the members directly, as ThemeColors.primaryTextColor and ThemeColors.secondaryTextColor. That way the call sites read as plain primaryTextColor and secondaryTextColor, and only the five colour arguments change their identifier. I could write ThemeColors.primaryTextColor at each use, but the other screens use the member-import style, so I'll match them. I'm leaving OverlayTextColor and RatingBackgroundColor alone. Those sit over images or on their own background, and nothing in this task asks for them to change. I also need to check that no other file-local name clashes with the lower-case imports. I should confirm these members are plain values and not @Composable getters. If they are getters, every use site is already inside composable Text calls, so either way should compile.

If the new ThemeColors values equal the old constants in the default theme, nothing should look different. Whether they do needs a look at ThemeColors. A screenshot or preview test of the list item in the default theme should show the name and secondary lines rendering in the expected colours. If a dark or alternative theme exists, a second capture should show they follow it. It is also worth checking that the old top-level constants are still used somewhere else before anyone considers removing them.